Across the click-handling code and several adapters and fragments, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some spots carry comments that only decode the numbers. This makes the tab, sticker, expandable-row and photo-selection logic harder to review and easier to get wrong. I want every such call and comparison to use the named Android visibility constants, so the intent reads directly in the code. Runtime behaviour must not change in any way.

DispatchingClickListener is a large switch-style click handler covering several adapters. Among them are the font tool tabs, the border tabs, the cartoon sticker list, an expandable row with a rotating indicator, and the photo picker. Each branch hides the indicator or container of the previously selected holder with setVisibility(8) and shows the tapped one with setVisibility(0). The expandable row does the same for linearExpandable when isExpand() flips. In the photo adapter branch the code reads state back. It compares squareLayout.minusButton.getVisibility() to 0 before showing the maximum-photos snackbar and to 8 before selecting a photo, and the fragment path checks whether albumListView.getVisibility() is 0.

Nothing is broken in behaviour. The problem is readability. A reader meeting `getVisibility() == 8` must know that 8 is View.GONE, and the comments next to the photo selection code exist partly to explain that. The same literals appear in other classes that change together with this one: AspectRatioPreviewAdapter, TextStyleAdapter, SubOptionFragment2, Wrapper and DelegatingCallback. The fix should be consistent across all of them. I will replace each literal 0 and 8 in a visibility context with View.VISIBLE and View.GONE.

I considered small helpers such as show(view) and hide(view), and Kotlin-style extension-like utilities. The constants are simpler. They keep every call site looking like standard Android code, add no new API, and the substitution can be checked mechanically. View is already imported here, since the file implements View.OnClickListener and uses View.ROTATION. AspectRatioPreviewAdapter does not import it yet, so it needs an `import android.view.View`. The other files already refer to View.

The main risk is replacing a 0 or 8 that is not a visibility value. The code also passes numbers to other calls, for example `Log.println(4, ...)` in the handler, where 4 is a log priority, and the type code in `new DispatchingClickListener(this, 10, ...)` in TextStyleAdapter. Those must stay as they are, so I will only touch arguments to setVisibility and operands compared with getVisibility(). Since View.VISIBLE is 0 and View.GONE is 8, each comparison keeps its exact sense. `!= 0` becomes `!= View.VISIBLE` and `== 8` becomes `== View.GONE`. In particular, the photo selection check stays an equality with GONE and does not become an inequality with VISIBLE. That matters, because INVISIBLE (4) would behave differently under the other form. The comments that describe the numbers, such as the one in the photo adapter saying the selection view "has visibility 8 (GONE)", can stay. They still read correctly, though they are now redundant and could be trimmed later.

The rest of the project probably has more literal visibility values in files outside this set. Those are worth a separate sweep, and I will not claim they are all covered. The lint inspection for wrong constants would flag any that remain, so running lint after this edit is a cheap check.

Tests should confirm that nothing changes. After tapping a tab, the previous holder's indicator should be GONE and the tapped one VISIBLE. An expandable row should toggle linearExpandable between VISIBLE and GONE. In the photo picker, an item whose minus button is GONE gets selected, and the snackbar appears only when the minimum selection is reached and the button is not VISIBLE. Since the constants compile to the same values, a build plus these existing flows should be enough to show the refactor is behaviour-neutral.